The static `content` lambda in `MineComposables` is typed through unclear short names. These include a `wj0` interface from an unrelated support package, `h` for the composer, `l0` for the result type, and helper calls like `b.c`, `o()` and `M()`. It is hard to read and tied to those aliases. I want it written against the public Compose runtime and Kotlin types, keeping the same behaviour, so it reads like ordinary Compose interop and builds alongside the sibling activity and screen code.

Today `content` is a composable lambda built with key -985541103 and tracked set to false. Its body skips when `(changed & 0xb ^ 2) == 0`, which means `(changed & 0xb) == 2`, and when the composer reports it can skip. In that case it jumps to the group end. Otherwise it calls `LoginModeSettingsScreen.showSettingsContent(null, 0, composer, 0, 3)`. The lambda, composer and result types in that path have unclear short names. I will map them to the real API: `Function2<Composer, Integer, Unit>` for the lambda type, `ComposableLambdaKt.composableLambdaInstance` for the factory, `Unit.INSTANCE` as the return value, and `getSkipping()` / `skipToGroupEnd()` on the composer. I will keep the key, the tracked flag, the skip expression and the argument list exactly as they are, so composition identity and defaults don't shift. The getter's return type changes to match.

The activity is getting the same treatment, so the two stay consistent. I could have wrapped the old aliases instead, but that keeps the unreadable names alive. The call into `showSettingsContent` only works if the Kotlin screen file exposes that function publicly under that JVM class and method name. The companion change to that file appears to do this, but I still need to check the generated signature against the five-argument call. A test should confirm that the module compiles. It should also confirm that `getContent()` returns the same instance as the field. Finally, it should check that composing `content` renders the settings screen, while a changed value of 2 with skipping enabled produces nothing new.